In the alert dialog, the visible "Delete"/"Mute"/"Report" action sits on the button named as the cancel button, and its tap is reported as a cancel. The action label should live on the action-side button, with no change to what users see or what callers do.

Right now the dialog's btnCancel shows the caller's action label, and tapping it calls listener.onCancel. That is why the tests reach for btnCancel to delete a team, mute a user or buy an emoji. The store-screen form of configure puts negativeBtnText into cancelText, which makes things worse. My fix swaps the wiring. btnDelete will carry the action label through confirmText and call onCancel (or onInput in inputMode). btnCancel will call onConfirm and only close the dialog. I am keeping the callbacks as they are rather than moving every caller to onConfirm, because the callers probably all act in onCancel today and rewriting each of them is riskier.

Every test that taps the action now has to look up R.id.btnDelete. That covers the team delete here, plus mute, the store purchase and the new report-post flow. Each test should check that btnDelete's label reads as the action, for example "Mute" and "Report". It should also check that tapping it performs the action. The other callers of configure still need a look to confirm they rely on onCancel.